Several Robolectric test classes (PromotionTest, ArtistTest, StadiumTest, WorkTest) each keep their own private copies of the same small helpers. These wait for a grid to reach a given item count, trigger the pull-to-refresh listener by reflection, click a grid item and read a TextView's text. The copies differ in name and shape (works, grid, filled, pull with and without an id), and each file repeats the PullToRefresh and reflection imports. Each new screen test would add another copy. One shared set of these helpers on the common test base is wanted, used the same way by every test.

Right now PromotionTest has a private works(count) that unwraps the PullToRefreshGridView at R.id.promotion_gridview and waits until its adapter holds count items. It also has a pull() that reaches into PullToRefreshBase's mOnRefreshListener by reflection and calls onRefresh on that same grid. ArtistTest has filled(id, count) and pull(id). StadiumTest has a filled that also accepts a plain AdapterView, plus click(grid, position) and text(id). WorkTest has the same logic under the name grid(id, count), along with its own click and text. The behaviour is the same everywhere, but the code is duplicated, and PromotionTest's versions are fixed to one view id.

I'll move filled(id, count), click(grid, position), pull(id) and text(id) into AppTest as protected members. filled should take StadiumTest's more general form: if the view is a PullToRefreshGridView it uses getRefreshableView(), otherwise it casts the view to AdapterView. That covers home_hot_gridview as well as the pull-to-refresh grids. pull takes an id, so PromotionTest's call sites become pull(R.id.promotion_gridview) and filled(R.id.promotion_gridview, n). The assertions around them stay the same, and the local works variable still holds the AdapterView returned by the first filled call. In AppTest I'll write the wait condition as an anonymous Callable<Boolean> with final locals rather than a lambda. The Callable import is already there, and this keeps the base class free of any particular language level.

PromotionTest keeps its own private text(View root, int id), which reads text under a given root such as the decor view. That overload has a different signature from the base text(int), so both can coexist. In WorkTest the explicit reflection block in the "more" flow could also become pull(R.id.related_topic_gridview). For now only its grid(...) calls change to filled(...), so its PullToRefresh imports stay. Once the helpers move, the unused imports in each test file (GridView, PullToRefreshBase, PullToRefreshGridView, Field, and TextView where it is no longer used) should go. AppTest gains those imports.

There is no new behaviour to test, so the existing tests are the check. PromotionTest should still see 9 works, then 12 after one pull, still 12 after a pull past the end, and 6 for the second exhibition. ArtistTest and StadiumTest should pass unchanged against the inherited helpers. WorkTest should still find 9 related works and then 10 after its pull.